The enrich view model no longer fits the contracts it depends on. The host-facing enrich interface now declares setUserAttribute and trackEvents as taking maps with non-null String keys and values. The view model still overrides them with nullable String keys and values, so it no longer overrides them. It also reads remote config through an accessor on ConfigProvider that callers elsewhere have stopped using. The view model should compile against the current interface and config accessor, and its config defaults and analytics behaviour should stay unchanged.

EnrichViewModel reads several remote config values: the Bellalin API config, the app-launch card interval and the cross-promo card position. It reads each through ConfigProvider.instance, passing a default and also falling back with an elvis when the result is null. The interval falls back to 3, the position to 2, and the API config to a freshly built BellalinApiConfig. The view model also overrides setUserAttribute and trackEvents with HashMap<String?, String?> parameters. The EnrichInterface contract now declares HashMap<String, String> for both. Kotlin treats the nullable and non-null generic forms as different signatures, so these overrides no longer match and the class fails to compile.

Other callers in the project, such as the tile fragment and EnrichModuleMapper, already read config through ConfigProvider.getInstance(), so I switch the three reads here to that form as well. I keep the keys, the defaults and the trailing elvis fallbacks exactly as they are, and I keep the toInt conversion. Only the accessor changes, not what each read returns. I could instead keep nullable map types and loosen the interface, but the surrounding analytics interfaces EnrichInterface and AnalyticsCallBackInterface use non-null HashMap<String, String>. Matching them is simpler and spares downstream handlers from null keys and values. The method bodies launch in viewModelScope and do not need to change, though code that builds these maps should probably get a look if any of it still inserts nulls.

Tests should check two things. First, with each key unset, the three config reads still produce 3, 2 and the default BellalinApiConfig. Second, trackEvents and setUserAttribute, called through the EnrichInterface type, reach the view model's implementations with the maps intact.